The purchase screen no longer builds against the billing module. The purchase manager now reports to listeners through the `purchases` package: product details arrive as a list of purchases with a SKU and a price, and errors arrive as a purchase error. The activity still implements the old listener. It also relies on several helpers and base types whose names are unclear and hard to maintain. The screen should compile against the current billing and androidx APIs and keep its behaviour: it shows the price, handles connection and query failures with the error dialog, and returns the purchased flag to callers.

Right now `PurchaseActivity` gets its view binding through an unclear delegate, `O1.a_2.a`, built around `Q1.a_2(...)::b`. Its result contract extends `e.a_2` and overrides methods named `a` and `c`. It sets the image height fraction through a layout-params field called `W`. It also uses helpers from several packages: `unsynchronizedLazy` from `delegates`, a `dpToPx` extension from `units`, `throwMissingImplementation` from `errors`, and `ClickFeedback` from `effects`. For billing it registers a `PurchaseStatusListener` whose methods take `ErrorType` and `List<ProductInfo>`.

The direct break is billing. `PurchaseManager.addStatusUpdater` now takes a `purchases.StatusUpdater`, which has `onPurchasesUpdated(List<Purchase>)` and `onError(PurchaseError)`. `Purchase` exposes `sku` and `price`, so the price lookup stays as it is: take the first entry whose `sku` matches `config.product.sku`, or fall back to an empty string. The error branch still reacts only to `FailedToConnect` and `FailedToQuery`, now read from `PurchaseError`. In those two cases it logs the error event and shows `PurchaseErrorDialog`. Every other error stays ignored.

Since I'm rewriting this file anyway, I'll replace the unclear names with the androidx APIs they correspond to. This is better than adding more helper wrappers.
- The contract becomes `ActivityResultContract<PurchaseConfig?, Boolean>` with `createIntent` and `parseResult`.
- The override named `createIntent` has to call the companion explicitly as `Companion.createIntent(context, input)`. An unqualified call would recurse into itself.
- Binding uses the `viewBinding` delegate with `ActivityPurchaseBinding::bind` and the same `ActivityContentViewProvider(-1, this)`.
- `W` becomes `matchConstraintPercentHeight`.
- The 16dp touch offset goes through `TypedValueCompat.dpToPx(16f, ...)`.
- The config delegate becomes `lazy(LazyThreadSafetyMode.NONE)`, which keeps it unsynchronized and lazily read from the intent.

A few behaviours must not shift:
- `parseResult` still returns the purchased extra only when `resultCode` is `RESULT_OK` and the intent is non-null; anything else means not purchased.
- A missing `KEY_CONFIG` extra still throws `IllegalStateException` with the same message on first access.
- In `Companion.createIntent`, a null configuration still falls back to the application delegate cast to `PurchaseConfigProvider`. A failed cast still ends in an error that names that interface, now raised by `missingProviderError`.
- If no product detail matches the configured SKU, the price text stays empty.

Other pieces need to move with this:
- The `R` import becomes `com.zenrolio.foundation.android.userinteraction.R`, and `ClickFeedback` moves to `haptics`. I still need to check that `missingProviderError` and `haptics.ClickFeedback` exist with the signatures I assume.
- The view binding library has to be a dependency of this module.
- Any callers that used the contract through its old method names need a look, although most probably go through the activity result APIs.

A Robolectric test should pin down:
- The contract round trip: `createIntent` puts the config under `KEY_CONFIG`, and `parseResult` returns true only for `RESULT_OK` with `EXTRA_PURCHASED` set. It returns false for a cancelled result or a null intent.
- Price display, using a recording store client that becomes ready with prices: the price text shows the configured SKU's price, and stays empty when that SKU has no details.
- Error handling: a failed connect shows the error dialog, and dismissing it finishes the activity.